The Strings helper offers several names for the same "treat an empty string as null" check (emptyToNull, nullIfEmpty, checkMessage and others), and callers use them inconsistently. The commit dialog should use the one shared name, normalize, so the behaviour is clearly the same everywhere.

In the commit dialog, onClose checks whether the message source has no message by passing it through Strings.emptyToNull. If that yields null and repo is set, it stores the current editor text with addMessage. updateMessageError passes the chosen error, the selection error if there is one and otherwise the message error, through Strings.checkMessage. Commit stays enabled only when that result is null. Both calls are meant to treat an empty string as absent. Strings.normalize is already called with one argument elsewhere, so I am moving these two calls onto it rather than keeping yet another alias.

The risk is any small difference in meaning between the old helpers and normalize. This matters most for checkMessage: if an empty error string stopped counting as "no error", commit would wrongly stay disabled. I still need to check whether normalize also treats whitespace-only strings as empty. Tests should cover null and empty errors (commit allowed, unless the amend/merge rule applies), a non-empty error being shown, and addMessage being called only when the source message is empty and repo is not null.